The meditation countdown on the beat-the-clock screen always runs for 15 minutes, and the seconds typed in the duration editor are ignored. Tapping the area meant for setting the duration also does nothing. Users should be able to open the editor prefilled with the current minutes and seconds, set any length, and have the countdown run for exactly that length.

Today `fen` and `miao` hold the duration as display strings, defaulting to "15" and "00". When the user starts, the code reads both edit fields and shows `fen:miao`, but it calls `setdjs` with only `Long.valueOf(fen) * 60 * 1000`. So a 0:05 timer gets zero milliseconds, and any seconds value is dropped. The field comment even says that seconds are display-only. The click handler also has no branch for `my_bianjixs_rl`, so there is no way to open the editor. I'll compute `(fen * 60 + miao) * 1000` so that "15", "00" still gives 900000. I'll add the `my_bianjixs_rl` case, which sets `isbian`, fills `myFenEd` and `myMiaoEd` from the current values, hides `myDjsjTv` and shows `myBianjiLl`.

`Long.valueOf` will still throw on a blank or non-numeric string. Blank fields probably fall back to the stored values, since the reads seem to be guarded, but that needs a look. A test should open the editor, check that it shows "15", enter 0 and 05, start, wait two seconds and expect "00:03". Stopping should then restore "0:05".